In the book detail screen's availability handling, the adapter for the availability list reuses the name `available`, which is also the per-copy item filled in just before it. The two are easy to confuse. The adapter should get a distinct name, with no change to what the screen shows.

Once the availability response parses, the code builds one `available` object per JSON entry, sets fields such as `reserve`, and adds each to `list_available`. Right after the loop it declares another local, also named `available`, of type `LibraryBookAvailable`, and passes it to `rc_available.setAdapter`. Whether this compiles depends on where the item variable is declared. If it lives inside the loop body, its scope has ended and the second declaration is legal. If it is declared before the loop, Java rejects it as already defined. Either way, a reader cannot tell at a glance which `available` is the row model and which is the RecyclerView adapter.

I'm renaming only the adapter local to `adapter` and updating its single use in `setAdapter`. The item variable stays as it is, since it matches the model naming used around it. Renaming the `LibraryBookAvailable` class itself would be clearer still, but that reaches other files, and I don't want that here. The layout manager, `setHasFixedSize`, and the empty-list branch stay the same. No other code refers to this local. Behaviour should be identical, so the check is that the project compiles and the list still fills with the same rows.